The purchase view interface refers to the billing library's product and result types by unclear short names like f_2. That makes the purchase path hard to read and match against the billing library's documentation. It should use the library's real, readable type names.

PurchaseView.startPurchase takes the billing product as f_2, imported from com.android.billingclient.api. That name tells a reader nothing, and the same type flows in from BillingService, whose product maps and launchBillingFlow2 also use f_2 and d_2. The fix is to refer to the type as ProductDetails here, and as ProductDetails and BillingResult in BillingService. The interfaces then line up: a product taken from getSubscriptionProducts() can go straight into startPurchase and on to launchBillingFlow2. I don't want a local alias or a wrapper type, because that would keep a second name alive. The signature stays the same apart from the type, so category and id are untouched.

Every implementer and caller of PurchaseView and BillingService needs its imports updated, and I still need to search the project for any remaining f_2 or d_2 references. There is no behaviour to test beyond the project compiling cleanly. A compile check should confirm the purchase flow still type-checks from start to end.